The radio-style settings screen has fallen behind the rest of the codebase. The shared constants, logging, dialog and upload-result APIs it calls have been renamed elsewhere, so this screen no longer builds against them. It also shows the same list, the log-date labels, for every setting, so a user opening any radio setting sees choices that have nothing to do with it. It needs to build again and to list the choices that belong to the setting being edited. Logging, the upload-result feedback and the back behaviour should stay as they are.

This activity does four things with shared code. It logs each selection and each entry to the screen through LogManager and the LogTags constants, and on back it logs settingKey with "_HB" appended. It reports the result of an upload-log request: a 2000 ms service message when the result is good, otherwise a dialog the user must dismiss. It skips all view setup in onCreate when the base class says the activity is restarting. And it fills its list with a SimpleRadioAdapter. Almost all of these calls point at names that have been renamed across the project. LogTags has moved from common.constant to common.constants, the same move other handlers are making for AppConstants. So the fix here is mostly to follow those names.

Each call maps one to one onto its new name. The LogManager.getInstance() call before each writeLog becomes LogManager.init(), and writeLog keeps its arguments. The upload result is checked with rb.isEnabled() instead of isSuccess(), and that should keep the same meaning of "upload succeeded". I still need to confirm in UploadLogResBean that this is true, because the name alone does not say it. The failure dialog is now built with CustomDialog.create and shown with showDialog, replacing createConfirm and display. The restart guard becomes isRestarting(). I am not adding shims or keeping the old names around, because the rest of the code base is moving with the renames and wrappers would only hide stale callers.

The one real behaviour change is the adapter. Today it is handed LogManager.logDateLabels no matter what settingKey the screen was opened for. That is why every radio setting shows the same labels. The screen should instead show its own options collection, converted with toArray into a String array of options.size(). I am using the collection the activity already builds for the setting rather than a static table, so that whatever produced the options decides the labels. I still need to check that options is filled for every settingKey before the adapter is created. The comment about the restart guard also needs updating, since it names the method.

One edge case is the selected index. It is read from ConfigManager.settingsPrefs with a default of 0. If a stored index is beyond the new options list, for example because the labels used to come from a different array, the adapter might get an out-of-range selection. I will check how SimpleRadioAdapter handles that. An empty options list is a similar case to look at. The restart path still leaves the views, keys and mode unset, and that stays as it is.

Tests should open the screen for a couple of different setting keys and check that the adapter's labels equal that setting's options, with the stored index selected. An upload result that reports success should produce the 2000 ms message, and a failure should produce the dialog. Pressing back should write settingKey plus "_HB" to the log, close only this screen and then call afterFinish. A restart should skip setup entirely.